Several helpers in the date utility class have parameter names that contradict what they hold. timeStamp2Date takes epoch milliseconds as text but calls the parameter "seconds". parseDate takes an epoch-millisecond deadline but calls it "remainTime", which suggests a duration. getFormatData takes a SimpleDateFormat pattern but calls it "regex". Callers and readers are misled about units and meaning, and that invites bugs like passing seconds or a time remaining. The names and their doc comments should describe the actual inputs, with behaviour unchanged.

Today timeStamp2Date(String seconds, String format) passes its text straight into Long.valueOf and then new Date. That makes it milliseconds, which the doc comment already admits with its "1000" example, so the name "seconds" is simply wrong. parseDate(String remainTime) parses the string into remainLong and subtracts System.currentTimeMillis() from it before passing the difference to TimeUtils.getCountTimeByLongText. The input is therefore an absolute deadline, and the "remain" value is what the method computes, not what it receives. getFormatData(long time, String regex) hands its string to new SimpleDateFormat, which takes a date pattern, not a regular expression.

I plan to rename only, to millis, deadline with a local deadlineMillis, and pattern. I will update the comments and javadoc @param to match. Converting timeStamp2Date to take real seconds would also make the name honest, but it would silently change output for every existing caller, so renaming is the right fix. Behaviour stays as it is. In timeStamp2Date, null, empty or "null" still return "", an empty format still falls back to yyyy-MM-dd HH:mm:ss, and unparsable text is still returned unchanged. In parseDate, null still gives "0", and a parse failure still falls through to the rest of the method. Java parameter names are not part of call sites, so no caller has to change. The same kind of renaming is probably worth doing in the model classes with misleading argument names, such as editUser, applyCertification and task.

Since nothing functional changes, existing tests should pass untouched. Tests worth pinning down are: timeStamp2Date("1000", "") formats one second after the epoch; "null" gives ""; "abc" comes back as "abc"; and getFormatData uses its argument as a date pattern.